Two tests in the tools/jobs test class, the one that opens a Shijing poem in the viewer and the one that checks the viewer keeps its poem when recreated, each start with the same several lines. Those lines open the study materials, click the Shijing tile and lay out the resulting poem list. The copies can drift apart and make each test harder to read. I want that shared setup written once and reused, so both tests plainly start from the same Shijing poem list and future poem tests can do the same.

Right now both poemOpenedInViewer and poemViewerKeepsItsPoemWhenRecreated build a MaterialsActivity, drain, lay out its recyclerView, and click the item at adapter position 3. They then build a TangShiActivity from the next started intent and lay out its recyclerView. The sequence is identical in the two tests, and only what follows differs: checking the row's checkbox visibility and opening the viewer, or recreating the viewer.

I'll pull that sequence into a private helper, openShijing, that returns the laid-out TangShiActivity and declares throws Exception like the tests, then call it at the top of both tests. A JUnit @Before is the other option, but it would run for every test in this large class, including ones that never touch the materials screen. It would also have to keep activity state in fields. A helper that returns the activity keeps each test self-contained and explicit about its starting point. I'll name it after what it opens rather than after the click on position 3, and give it a short comment saying the study materials' Shijing tile opens the poem list.

Nothing else needs to change. drain, layout, click and shadowOf are already used by both tests in this class. Behaviour must stay exactly the same: same click position, same layout calls, same order. Both tests should keep passing unchanged, which is the real check that the setup extracted cleanly. No new assertions are needed, because this is purely test restructuring.